Screen transitions in the page router are chosen by bare integers passed as the last argument to the ActivityUtils open-with-animation helper (3, 7, 0). Nobody reading the router can tell which animation a page gets without looking up what each number means, and a mistyped value would go unnoticed. The same magic numbers show up wherever the app starts, finishes or overrides a transition. We want every call site to say which animation it uses in readable terms, with each screen keeping exactly the transition it has today.

Each method in PageRouter builds a Bundle and calls ActivityUtils.openRouteForResultWithAnim with a request code, a route, the data and a trailing int. The block page passes 3. The chat limit page and the gray SMS notify page pass 0. The secret chat, SMS notify and virtual call pages pass 7. The comment next to the block method already admits the last argument differs per page and just passes through, which shows how opaque the numbers are. The request codes (1010, 1012, 1001, 1002, 109) are a separate matter and I'm leaving them alone.

The fix is to refer to named animation constants on ActivityUtils rather than literals. The mapping has to hold elsewhere too. 0 is ANIM_NONE, 3 is ANIM_EXTEND, 7 is ANIM_ALPHA_FAST, and 2, used by the launch pipeline, is ANIM_ALPHA. I'm putting the constants on ActivityUtils itself instead of a router-local enum or private statics. The same ints go into startActivityWithAnim, startActivityWithTransition, finishActivity and overrideTransition across the contact list, the protocol handler, the QQ share callback, the contact edit dialog and the launch pipeline, so a single shared home keeps them consistent. An enum would also change the helper signatures and ripple further than this cleanup deserves. Plain int constants keep every method signature and runtime value unchanged.

The main risk is mapping a number to the wrong name, which would silently change a screen's transition. So I substitute strictly by value and check each constant's definition in ActivityUtils against what the helpers actually do with 0, 2, 3 and 7. Whether ActivityUtils already defines these names, or whether they need adding there, still needs a look. If any other literal values appear at other call sites, they need their own names rather than being folded into these four.

Since values don't change, behavior should be identical. A small unit test can pin the constants to 0, 2, 3 and 7 so a later edit to the constants can't quietly retarget every caller. It's also worth confirming that the router still opens each route with the same request code and a matching animation argument.